The hand-written view binding classes, such as ToolbarScreenBinding, ListScreenBinding3 and DetailScreenBinding3, look up layouts and view ids through two separate holder classes: resources.LayoutIds for layouts and app.resources2.ResourceIds for ids. The project's own generated resource class, com.melrerex.androidapp.R, is the real source of these values. Keeping a second set of constants means two places to keep in sync, and a value that drifts out of sync inflates or finds the wrong thing. The bindings should take layouts and ids straight from the app's R class, and inflation and binding should behave exactly as they do today.

Right now ToolbarScreenBinding inflates LayoutIds.toolbar_screen and then, inside the labelled missingId block, looks up a fixed series of ids: appBar, contentFrame, headerImage, title, infoLayout, bottomFrame and toolbar. It assigns each one to `id` before calling ViewBindings.findChildViewById, and it breaks out on the first null so that `id` names the missing view. The sibling bindings follow the same pattern with their own ids. Every one of them imports both resources.LayoutIds and app.resources2.ResourceIds. This indirection is the thing I want to remove.

The fix is mechanical. I replace the two imports with com.melrerex.androidapp.R, change LayoutIds.x to R.layout.x, and change ResourceIds.y to R.id.y, keeping every name the same. I considered keeping the holder classes as thin aliases over R. That would leave the duplication in place and tell future readers nothing they need, so going straight to R is simpler. I keep the lookup order, the types each view is assigned to, and the inflate-with-false-then-addView handling exactly as they are. Order matters because the reported id is the first lookup that fails. The types matter because a mismatch surfaces as a ClassCastException and not as the missing-view error.

There are edge cases to check. Every name in use has to exist in R under the same spelling. toolbar_screen is used by two bindings, and layouts such as detail_screen_4 need confirming too. Names like title, toolbar and content are shared across bindings, which is fine because each search is scoped to its own root. DetailScreenBinding3 has a Javadoc reference to LayoutIds#detailScreen. Once the import goes away that link will no longer resolve, and it uses a different name from the layout it inflates. It probably needs updating. I also need to grep for any other users of LayoutIds or ResourceIds before deciding whether those classes can go.

For tests, I would inflate each binding against its real layout and check that every field is non-null and that the root is the WindowInsetsFrameLayout. I would also bind a view tree that is missing one id and check that the exception reports that id's resource name. That pins the ordering and confirms the R values match what the layouts declare.